Our Gson model classes, starting with the survey Questions model, import SerializedName under an unclear alias, b_2, and annotate every field with it. That makes the JSON mapping hard to read and review. We want these models to use the plain SerializedName annotation everywhere, with every serialized key and every behaviour left exactly as it is.

Questions is a Parcelize data class. It imports com.google.gson.annotations.SerializedName as b_2 and tags each constructor property with b_2 plus a key, such as "order", "question" and "isAnswered" on the var answered. An import alias doesn't change the annotation class, so Gson already reads these keys correctly. The only problem is that a reader can't tell at a glance what b_2 is. The fix is to drop the alias and write SerializedName directly, keeping each key string character for character. Renaming the alias to something friendlier would still leave an extra indirection that nothing needs.

Many other models import the same alias. These include Answers, TransactionItem, PunchCardsResponsePayload, the story enums, the response wrappers and CheckUpdateRequest. They should get the same treatment, and each should keep its existing use-site target: plain, or @field: where it is already used. The enum constants matter most. Their wire values ("text" for CENTERED, no name for NONE) must not move. Nothing at runtime should change. A deserialization test on Questions and the enums that checks each key maps as before would pin that down.